BoundingRectsInsets has fallen out of step with the renamed compat API it builds on. The owner type, the platform insets field and the type-conversion helper all have new names in the surrounding code. Until this class matches them, the module does not compile.

BoundingRectsInsets extends WindowInsetsCompatApi30. Today it takes an InsetsOwner in its constructor and answers getRects and getRectsIgnoringVisibility by calling getBoundingRects and getBoundingRectsIgnoringVisibility on windowInsets. Before either call it converts the compat mask with InsetsTypes.toPlatform. The base class's field and the helpers have been renamed ahead of this class. The owner becomes InsetsCompat, the inherited field becomes platformInsets, and the converter becomes InsetTypes.toPlatformType. This subclass has to follow those names or it stops compiling.

I keep the behaviour exactly as it is. The mask still goes through the platform conversion before the query, and each method still delegates to the matching platform call. I am not adding a shim that keeps the old names alive, because that would leave two spellings of the same API. Other subclasses of WindowInsetsCompatApi30 and any callers that build this class with the old owner type probably need the same update, and I still need to check them. The existing tests should keep passing as they are. They should confirm that a compat mask still reaches the platform bounding-rect queries correctly converted.